The view-model factories and the app component are typed against an opaque provider interface, `j.a.a`, and the component implements the equally unclear `i.a.a`. Nobody reading this code can tell what these are. That makes the dependency-injection wiring hard to follow and easy to get wrong. The factories should be typed against the standard injection provider contract, so their role and the way they are wired are clear at a glance.

MainViewModelFactory implements `j.a.a` and holds four `j.a.a<...>` fields, all set from constructor parameters: the CalendarRepository, BillingRepository, PersianCalendarConverter and EventQueries providers. The name `j.a.a` is unclear, and it probably plays the same role as javax.inject.Provider. I want to switch the implemented type, the field types and the constructor parameter types to `Provider`, and add the import. The field names and the constructor assignments can stay exactly as they are. The field names don't match their types well (entitlementProvider holds a CalendarRepository, for example), but renaming them is a separate job and would touch every caller.

The change has to be consistent everywhere. EntitlementStateFactory, AdsModelFactory, PurchaseRecordFactory and AppComponent's provider fields all need the same move to `Provider`, and AppComponent should implement AndroidInjector. Anything that still passes or expects `j.a.a` needs a look, because a mismatch there will break compilation. I'll also need to check whether `get()` in this class still satisfies the new interface. A test should construct the factory with stub Providers and check that `get()` returns a view model built from those exact instances.